Several list adapters across the app name their view-holder variable `foodHold`. That includes the goods detail list in LocalGoodDetailActivity. Most of these adapters have nothing to do with food, and the name reads like a typo of "holder". It makes each getView harder to scan, and it misleads anyone who assumes the name says something about the row's contents. I want the local variable in these getView methods to use a neutral, conventional name, consistently across the adapters. Rendering, tags, click handling and view lookups must behave exactly as they do today. This is a readability cleanup only.

In this activity's GoodAdapter, getView follows the usual recycling pattern. When convertView is null, it inflates item_house_ju and creates a ViewHolder. It looks up the image, title, call, address, map and content views, the three shop text views, the shop3 ImageButton, layout0 and layout1, then stores the holder with setTag. Otherwise it takes the holder back from getTag. Binding then reads the JsonObject at the current position and loads "selectedpic" into the image. It sets the title, shows or hides stars based on "selectedtype", and sets the position string as a tag on call, map, layout0 and shop3, also wiring their click listeners. It fills in the address and content and always hides layout1. The holder variable behind all of this is called foodHold.

The problem is only the name. The class is ViewHolder and the rows are goods or places, so "foodHold" tells a reader nothing useful. It probably carried over from a food-list adapter. The same name shows up in SuperMarketActivity with FoodHolder, HouseJuListActivity with HouseViewHolder, and MyReportListActivity with ReportHolder. A consistent sweep across them is better than fixing one file and leaving the others inconsistent.

I'll rename the local to `holder` everywhere it appears in this getView: the declaration, the instantiation, each field assignment during inflation, setTag and getTag, and every use during binding. I considered also renaming the holder fields, such as shop0..shop3 and layout0/layout1, to something descriptive, like HouseJuListActivity's microShop, collapseButton and expandLayout. I'm leaving that out of scope here. Field renames touch the ViewHolder class and any code that reads those fields, which makes the review wider. Keeping this to a pure local-variable rename means the change can be checked for correctness line by line, with no behavioural risk. Nor do I want to restructure the adapter or change the inflate call while I'm here, even though inflate is passed a null parent. That would be a behavioural change, and it belongs in its own piece of work.

The edge cases are about completeness. Every reference has to switch, or the code won't compile. In particular that covers the star-visibility block between the two regions I'm editing, which may also reference the holder and needs a look. `holder` must not clash with any field or other local in GoodAdapter or the enclosing activity. Shadowing a field named holder would compile silently and could confuse readers, so I'll check for one. The listener arguments stay as they are: `this` for call, layout0 and shop3, and `GoodAdapter.this` for map. Both refer to the adapter, so click dispatch is unchanged. The comments about caching the holder in the tag and re-setting tags on each bind still hold and need no edits.

Beyond this file, the same rename goes into the other adapters that use foodHold, keeping each one's holder type. MyReportListActivity assigns resultTv twice. That is harmless, but I'll keep the rename mechanical there and leave any cleanup for separate work. I'll search the whole project for remaining `foodHold` occurrences, so the sweep ends up consistent.

No new logic means tests should pin down unchanged behaviour. A row rendered from a JsonObject should still show its selectedname and selectedaddress. Tapping call, map, layout0 or shop3 on a recycled row should still resolve to the current position. layout1 should stay GONE. A build together with any existing adapter or UI tests passing unchanged is the main check.